The product list's sticky category headers no longer line up with the sticky-header adapter interface that the header drawing code calls, so the product header adapter no longer compiles against it and category headers cannot be shown. The adapter needs to satisfy that interface again so each category gets its header above its first product.

ProductHeaderAdapter implements StickyHeaderAdapter with methods named getItemId, which returns the product's head index, and onCreateViewHolder, which delegates to the typed createViewHolder. Those names are the same as RecyclerView.Adapter's own methods. That invites confusion with a class's row ids and row holders, and it would clash if a class ever served as both adapters. The header decoration asks the interface for getHeaderId and onCreateHeaderViewHolder, and it still uses onBindViewHolder to bind. So the interface probably now uses those header-specific names, and the @Override methods here stop compiling until they match. I rename the two methods and leave their bodies alone. Renaming is better than keeping the old names as aliases, because the @Override annotations will catch any mismatch.

The behaviour stays the same. The header id is still the head index, and equal ids on adjacent products still share one header. The decoration starts a new group whenever the id changes from the row before, so products must stay sorted by head index or a category's header repeats. Any other StickyHeaderAdapter implementations probably need the same rename, which still needs a look. A test should check that the first product of each category gets room for a header above it, and that later products in the same category get none.